When a user turns on push alarms in the local settings screen, the setting is saved as enabled before binding or server registration has finished. If binding fails or the server rejects or never answers the registration, the setting still reads enabled. The app then believes push is on when it is not. The stored setting and the on-screen label should show enabled only when registration really succeeds.

In the item-selection handler, choosing to enable push calls alarmBinder.register() and then sets settings.setPushAcceptTag(true) straight away, before any asynchronous result comes back. The binder callback handles a null result by cancelling the spinner and resetting acceptPushShow to the closed text, but it leaves the flag set. The UserRegisterRequest callback cancels the spinner and then branches on whether the response is a UserRegisterRequest with result other than -1. Nothing on the failure side clears the flag. So the preference and the visible label can disagree, and later checks such as isPushAcceptTag() in the position == 0 branch act on a stale true.

I'll clear the flag in the binder's null branch. In the register callback I'll reset both the flag and the label to closed before branching, so only the acceptance path turns them back on. That acceptance path probably already sets them, but I need to check it does. Setting the flag only on success would mean moving it out of the selection handler. Keeping it optimistic and rolling it back matches how PushSetActivity gets the same treatment. A test should cover a null bind result, a -1 or wrong-class response, and a server refusal, each leaving the flag false and the label closed. A successful registration should leave both open.